In the worker share-order list, rows whose task type is not 1 sometimes show the installation type, area, price and type label from another order. This happens because recycled views keep old content. Non-installation rows should show these fields empty, with the area hidden, so no row displays stale data.

In the adapter's convert method, the branch for `item.getTaskType() == 1` sets `tv_worker_order_type` to "安装服务" and makes `tv_worker_order_area` visible. It also fills area and price, and picks a `tv_worker_order_typename` label from installType. Nothing happens for any other task type. BaseQuickAdapter recycles holders, so a view first bound to a taskType-1 order keeps that text and the visible area when it is reused for a different order. The pile layout just above already handles this with `removeAllViews()` in its else branch.

I'll follow the same pattern and add an else branch. It sets the type, area, price and typename text to empty strings and sets the area to not visible. I am not hiding the other views, because only the area's visibility is toggled in the taskType-1 path. I'll also update the comment so it says the fields are cleared. A test should bind a taskType-1 item and then a different-type item to the same holder, and check that all four texts are empty and the area is hidden.